The V Point consent screen still uses the old binding helpers: ActivityBindings.bind, observeOnUi and observeEvents. The rest of the app is moving to a single naming scheme in app.binding. This screen should bind its layout and observe the view model's loading and result streams through that same scheme, with no change in what the user sees.

Today VPointAgreeActivity inflates activity_v_point_agree with ActivityBindings.bind(this, ...), sets itself on the binding and loads the consent page into the web view. It feeds viewModel.loading through observeOnUi into a LoadingIndicator. It turns viewModel.result into events with observeEvents and shows a network error for each one. Both subscriptions are tied to the activity through disposeWithActivity. The sibling login and un-login activities are switching to bindContentView, toBooleanObservable and toNullableValueObservable. Keeping the old names here would leave this screen on helpers that are probably on their way out, so I'm changing it in the same pass.

The change is mechanical. bindContentView replaces the bind call. toBooleanObservable feeds the loading indicator. toNullableValueObservable replaces observeEvents for the error stream. I need to check that toNullableValueObservable still delivers each error and that showNetworkError accepts a nullable error. I'll leave the empty dismiss callback and the disposal wiring as they are. A quick manual or UI check should confirm that the spinner follows loading and that an error dialog appears once per result.